When a screen is closed and the host destroys it, screens that still touch their bound views afterwards (for example while leaving a live chat room on the way out) crash or fail to finish their cleanup. The bound views should remain usable through and after onDestroy, so that closing a screen leaves the room cleanly and does not fail.

Today BaseActivity keeps the Unbinder from ButterKnife.bind(this) in onCreate and calls unbind() in onDestroy, before removing the activity from AppManager and calling super.onDestroy(). Unbinding sets the @BindView fields to null. Subclasses evidently use those views after calling super.onDestroy(), or from callbacks that arrive later, and at that point they get nulls. The chat screen probably leaves the room from that path, so its teardown breaks. I could fix each subclass with null checks or by reordering, but that spreads the fix and needs a look at every screen. Dropping the unbind, so the views stay bound for the activity's whole life, is simpler and harmless, since the view fields die with the activity. I will bind without keeping the Unbinder, delete the field, and note the reasoning in the class comment.

The test base now keeps the ActivityController of the screen it opened last, so a test can drive pause, stop and destroy the way the host would. The chat test should pin this down: after back_iv is tapped and the host destroys the screen, the viewer really leaves the room.